The title bar's nested types for menu entries and their click callbacks go by names that no longer fit. Some are unclear, and some suggest only a popup or a plain button. I want them called plainly after the menu items they describe, and the same names used everywhere, so readers can follow how title-bar clicks are dispatched.

TitleBarClickListener keeps an owner, a holder and an actionType, and it switches on the action type inside onClick. One constructor takes a TitleBar.PopupItem as its holder. Case 1 casts the owner to TitleBar.ButtonClickListener and calls onClick(view). The default case casts the owner to TitleBar and the holder to PopupItem, then reads closeOnClick. Once TitleBar's nested types take the MenuItem and MenuItemClickListener names, every one of those references has to follow. The dispatch logic itself stays as it is. I'm keeping the local variable name popupItem so the change stays a pure rename.

Other classes need the same edit. SettingsSearchListener, MultiPurposeListener, DispatchingCallback, MultiActionListener and ActionDispatcher implement the listener interface and need updating. AntivirusMainActivity builds menu items and should pick up the new type names. ActionDispatcher's chartViewModel type and AntivirusMainActivity's dialog and title-bar configuration names change as well. A compile check is the main test. Beyond that, I'd confirm that a menu item click still reaches its listener, and that closeOnClick still decides whether the popup closes.